The binding class for the choose-match-players screen has no way to release what it binds. Once the fragment's view goes away, the fragment still holds its seven view fields, and the next and back buttons keep their click listeners, which refer back to the fragment. That leaks the old view hierarchy and lets stale clicks reach a fragment whose view is gone. Calling `unbind()` should clear every bound field and both listeners. A second call should fail with "Bindings already cleared." View lookup should go through ButterKnife's normal, readable helpers, matching the sibling binding classes.

Right now the constructor stores the target and binds seven views: batsmanRecyclerView, btnNext, selectedCountText, teamNameAction, teamSelection, topLay and progressBar. It does the lookups through calls like `butterknife.a.d_2.b` and `butterknife.a.d_2.a`, whose names are unclear. The btnNext view is kept as nextButtonView and gets an UpdatePlayersClickListener. The btnBack view has no field. It is only kept as backButtonView and wired to MatchPlayersBackClickListener. The class implements Unbinder but has no unbind body. Nothing ever drops the target, the fields or the listeners, so the fragment and its views stay tied together after the view is destroyed.

I'll switch the lookups to `butterknife.internal.Utils`. `findRequiredViewAsType` covers the plain fields, and the `findRequiredView` plus `castView` pair covers btnNext, where the same view is both a field and a click target. The description strings stay as they are, so the error messages still name the field and the method. I'll add `unbind()`. It copies the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears `this.target`. It then nulls all seven fields, and for each kept view it removes the click listener before nulling the reference. The sibling bindings, such as ChoosePlayersFragment, MatchOverCountFrag, TournamentManageFrag and WhereMatchFragment, get the same treatment, so the pattern stays the same everywhere. That is also why I'm keeping the named listener classes and not switching to the inline anonymous DebouncingOnClickListener that WhereMatchFragment uses. A rewrite of the handlers is not the goal here.

The back-button listener becomes BackButtonClickListener. I still need to check that this class exists, takes (this, target) as its constructor arguments, and ends up calling `target.onBackPressed()`. UpdatePlayersClickListener stays as it is, and I should confirm it still routes to `updatePlayers()`. This file uses fully qualified names, so it needs no import change. The siblings other than ChoosePlayersFragment do need their imports swapped.

The edge cases are a second unbind, which must throw rather than hit a null field, and the order of clearing. `this.target` is nulled before the fields, so a re-entrant call fails fast. A test should bind against a layout that contains every ID, then call `unbind()` and assert that all seven fields are null and that clicking btnNext or btnBack no longer runs `updatePlayers()` or `onBackPressed()`. A second `unbind()` should throw with exactly "Bindings already cleared." A layout missing a required ID should still fail at bind time with the existing description text.